The shop pin marker setup in the shop detail screen builds a scaling Matrix that is never used, because the pin is resized with Bitmap.createScaledBitmap. This dead code and its unused import clutter the file and trigger lint warnings. Please remove them without changing how the pin looks.

In ShopDetailActivity the marker pin is decoded from R.drawable.ic_shop_pin. It is then resized with Bitmap.createScaledBitmap to a square whose side is LayoutUtility.getScalePixel(50), with filtering off. Just before that call, the code creates a Matrix, computes fScale as scale divided by 50, and calls postScale on the matrix. Nothing reads that matrix afterwards. It looks like leftover from an earlier createBitmap-with-matrix approach.

I considered switching to that matrix-based createBitmap instead. I am not doing it, because the explicit target size already gives the exact square dimensions, and moving to the matrix would risk rounding and filtering differences in the result.

I will delete the Matrix, fScale and the android.graphics.Matrix import, leaving the output bitmap unchanged. ShopSearchActivity has the same dead markerMatrix, so I will clean it up there too. I will also drop the redundant (LocationListener) casts on this/activity there, since the activity apparently already implements the interface. The compiler will confirm that.

Nothing here calls for a new test. At most, a test could confirm that mMarkerPin is still getScalePixel(50) pixels wide and high.